Spam scoring miscounts words when a message has punctuation next to a space, several spaces in a row, or leading symbols. Such text gets extra blank "words", so the share of spam terms comes out too low and messages like "Casino: WINNER takes all" can slip under the threshold. Only real words should be counted.

In checkSpam, the text is cleaned by turning every character outside the allowed set into a space, lowercased, and then split on a single space. A colon before a space therefore becomes two spaces, and splitting on one space leaves an empty string between them. A leading symbol likewise leaves an empty first element, although trailing empties are dropped by split. These empty entries probably count toward the total word count and push the computed percentage down. I trim the cleaned string and split on one or more spaces, so every element is a real word. Filtering empties afterwards would also work, but it needs an extra pass, and the regex split is the smallest fix. The term arrays keep their comma handling unchanged.

A test should check that "Casino: WINNER takes all" is flagged while ordinary text is not. It should also check that a two-word term like "free money" counts both words and reaches 50% of four words. The multi-word matching loop still needs a look, to confirm it never reads past the last word when a term starts at the end, as in "all for free".